Toast and dp-conversion calls across the app go through several helpers with unclear names. In the personal profile screen, density goes through DensityUtils.a and toasts through ToastUtil.a and ToastUtil.b. Elsewhere, code calls ToastUtil.show or ToastHelper.show, sometimes with a Context and sometimes without. Nobody can tell from the call site what a call does, and every screen uses a different spelling. The profile screen should go through one clearly named toast helper and one clearly named dp helper, matching the rest of the app. The same padding sizes and toast texts must stay as they are.

The profile activity sizes the description tag row with DensityUtils.a(15.0f) and DensityUtils.a(3.0f), passing the results as padding and more-info sizes to TagFlowAdapter2. It shows toasts with ToastUtil.b("未获取到用户信息") when the more menu is tapped before a nickname has loaded, and with ToastUtil.a("赠送礼物成功") after a gift is sent. The method names a and b say nothing about what they do. I probably can't tell whether they differ in duration without checking them.

Other screens are moving to a ToastUtils class whose show(String) toasts on App.context with LENGTH_SHORT, and to a DensityUtil class whose dp(float) rounds dp times the system display density. So I point this activity at those two. In SpeedAudioChatFragment, ContactActivity, MuteObserver and the two live activities, ToastUtil.show and ToastHelper.show, the latter with and without a Context, become the same ToastUtils.show. I could keep the old helpers and just add aliases, but that keeps two spellings alive, and the goal is one.

One edge case: if either ToastUtil.a or ToastUtil.b showed a long toast, switching to show makes it short. ToastUtils.showLong exists if a long toast turns out to matter. I also need to check that DensityUtil.dp matches the old a for 15 and 3 dp, and that the system density agrees with the activity's own density on the devices we support. Any other callers of the old helpers need the same edit before the old helpers can go. A test should pin that the two sizes still come out as 15 and 3 dp in pixels, and that both messages still appear.